The location search results task refers to its collection and adapter types by short, unclear names, and notifies the adapter through an unclear member chain. It is hard to see what it returns or how the results list is refreshed, and it does not read against the standard AndroidX and RecyclerView APIs. I want the task to use the real library types throughout: the long-keyed sparse array for results and the ordinary RecyclerView adapter and refresh call. Search behaviour must not change: empty criteria still give an empty result set, and the list is still refreshed.

Today the task is an AsyncTask whose result type is o1.e.f. In doInBackground, if any of layerName, fieldName or searchText on the model is empty, it returns a fresh empty o1.e.f. Otherwise it casts the value from the formatter's queryRunner.run with a FeatureLookupQuery to that type. In onPostExecute it clears the selection. If the view is still alive, it reads resultsAdapter as a RecyclerView.e and calls adapter.a_3.b(). It then checks whether the result size is 0 so it can show the no-results message. The names o1.e.f, RecyclerView.e and a_3.b() are unclear. From how they are used, the first is probably the AndroidX LongSparseArray and the call is probably the adapter telling its observers that the data changed.

I plan to swap these for androidx.collection.LongSparseArray and RecyclerView.Adapter in the class signature, the return type, the local, the empty constructor, the cast and the onPostExecute parameter. For the refresh I will call adapter.notifyDataSetChanged(). Reaching into the adapter's observer field and calling a method on it works only through an internal detail. The public method is the supported way to get the same full refresh, and it keeps the code readable. I will keep the raw types rather than adding generics, so the cast and the size check behave exactly as they do now.

The cast from queryRunner.run must still hold. I need to check that FeatureLookupQuery really builds a LongSparseArray, so the cast cannot fail at run time. The resultsAdapter field on LocationSearchFragment must be typed so it fits a RecyclerView.Adapter. Any code that reads these results, such as the adapter's data holder, probably also names the old type and needs the same swap. The same renaming is going on in related classes, such as the layer-name observer with its adapter refresh and the polyline and polygon save tasks, so this file should match them.

A test should pin down three things. Empty criteria give an empty LongSparseArray and lead to the no-results path. A real query's result comes through the cast unchanged. The adapter gets exactly one full data-changed notification after the selection is cleared, and only when the view is still present.